Page navigation in the circle and thread screens passes bare numeric page ids such as 1280113 and 1280175 directly to PageLoader.loadPage. These numbers say nothing about which screen opens, they are repeated across many adapters and pages, and a typo or a later id change would go unnoticed. Every call site should refer to its target page by a readable, shared name, with navigation behaving exactly as it does now.

In this adapter there are three places that open a page. The comment click and the reply-to-user click both load page 1280113, which is the reply screen. The first one then calls "setPostInfo" and the second calls "setPara". The avatar click loads 1280175, the user's own page, and calls "setData" with user_id. All three run only when ViewOnClickAction.viewOnClick allows the click. That guard, the method calls and the popup flags need to stay exactly as they are. The only problem is the literal ids. The same values are repeated in ThreadDetailInfoPageAdapter, ThreadDetailInfoPage, the member list adapters, CommentListView and other places. That makes it hard to read what a call opens and hard to keep the ids consistent.

I'd rather put named constants on PageLoader itself, for example PAGE_CIRCLEREPLAYNOTE and PAGE_SOMEONE, than define a local constant in each class. PageLoader is the thing that interprets the ids, so the names belong with it. Each constant has to keep exactly the current numeric value, or a click would open the wrong page. The other ids in use, 1280091, 1280114, 1280187 and 1280188, should get names too, and every file that passes a raw id needs to switch over. A test should check that each constant equals the old number and that loadPage still returns the same page type for it.